The ID card photo step of the account opening only lets the applicant take each side of the card with the camera. Many applicants already have pictures of their ID card on the phone, or cannot use the camera well here, so they want to pick the front and back from the gallery instead. Picking again from the preview has to work the same way. The status texts should also say "selected" rather than "taken", and a newly chosen photo must still be uploaded again.

Today PhotoPreviewOpener.open starts an image capture with EXTRA_OUTPUT pointing at the photo's file, so the camera writes straight into the file named after the phone number. UploadPhotoFragment.onActivityResult does not have to store anything. It works out the photo type, taking it from "rechoosePhotoReqCode" when the request code is 5 (the preview) and from the request code otherwise, and then it clears frontUploaded or backUploaded. A gallery pick does not write any file. It only answers with a content Uri in data, so the picture has to be copied into the photo's file before the upload reads it.

I am switching open to ACTION_PICK on the external images, and I am adding a static PhotoPreviewOpener.keep(context, phoneNumber, photoType, data). It reads the Uri's stream and writes it under getImageFile's name. The fragment calls keep for direct results, the ones that are not request 5. ShowIDCardImageActivity calls keep itself on an OK result before it passes the code up, so the fragment must not copy again for request code 5. At that point data only carries the extra and has no Uri. Passing the data through to one helper is simpler than building a Uri handler into both screens. keep returns false when data or its Uri is null, and on an IOException. In both cases the fragment still resets the uploaded flag. refreshStates then still goes by isFile, and it probably shows the old file if one exists.

The state texts in refreshStates and the class comment change wording to "selected". A test should check that a pick with a content Uri leaves the type's file holding those bytes. It should also check that a null Uri stores nothing, and that a rechoose from the preview clears the right uploaded flag without copying a second time.